In PacketHandler, the local variable that holds the EventHandler looked up from EventHandler.handlers is called "processor", and the nearby comments say "processor" too. The rest of the code calls these handlers. The wording should be made consistent so readers don't think two concepts exist. Behaviour must stay the same.

Right now the dispatch code updates c.lastReceivedTime for every packet. It then fetches an EventHandler from EventHandler.handlers by p.type and stores it in a local called processor. If that is non-null, it calls handle(client, p) inside a try/catch that prints the stack trace, so decoding of the rest of the buffer goes on. The type is EventHandler, the registry is handlers and the method is handle. So "processor" is the odd term out, and the comments repeat it.

I only rename the local to handler and change the two comments to say "handler". I don't rename the type or the map, because that would touch other files for no gain. The new name doesn't clash with anything in this block. The null check, the timestamp update and the exception handling stay exactly as they are. No new test is needed, and the existing dispatch tests should pass unchanged.